In the album player, a voice entry whose clip the server no longer has, or cannot play, still shows as if it were playing. Pressing OK then acts on a player that never prepared. Such an entry should show as stopped, and OK should leave it stopped.

In AlbumPhotoPlayActivity, playback setup calls prepare(), then reads getDuration() and fills the time text. If any of that throws, the catch block only prints the stack trace and carries on. The completion listener is still attached, and the half-made mediaPlayer stays around for the key handling to drive. So the indicator stays visible and the finish icon stays hidden, as though the clip were playing. I will make the failure path release the player, set mediaPlayer to null, show mVoiFinish, hide the indicator, and return before the listener is wired. I also need to drop the comment that describes the old carry-on behaviour.

I still need to check that the confirm-key handler treats a null mediaPlayer as "nothing to do" and does not dereference it. Otherwise OK would crash rather than leave the entry stopped.

In MediaJobsTest I will remove "duration" from the third album entry in the fake server's store, then press DPAD_LEFT twice to go back to the voice entry. The test should assert that voi_finish is visible and indicator is gone. After DPAD_CENTER, the indicator should still be gone.